The timer option listener does work it never uses. Each time the selection changes, it looks up the checked button through the activity and works out that button's position and the number of buttons in the group, then ignores all three results. Each branch also casts every lookup to RadioButton and reuses a variable called "checkedRadioButton" for buttons that are not checked. I want this handler cleaned up so it does only what it needs to and reads honestly. The icon updates and the minutes sent to the service must stay the same.

At present, onCheckedChanged begins by calling activity.findViewById(checkedId), casting the result to RadioButton and storing it in checkedRadioButton. It then computes group.indexOfChild of that button and group.getChildCount into i and total. Neither i nor total is read afterwards. The button found through the activity is thrown away too, because every branch assigns checkedRadioButton again from group.findViewById(checkedId) before using it. So the opening block is an extra view lookup and two unused locals on every selection change.

The cause is probably a copied template. The sibling listeners carry the same opening lines and the same unused index and count. The branches also repeat an explicit cast on each group.findViewById call. That cast is probably redundant, since findViewById returns a generic type inferred from the assignment target, but I still need to confirm the compile SDK supports that before I drop the casts. Reusing a variable named checkedRadioButton for the unchecked siblings is misleading as well. In the left branch, for example, it ends up holding the middle and then the right button, and both get the unchecked drawable.

My fix is to drop the opening block entirely and declare a single RadioButton local, named radioButton, that each branch assigns as it goes. One alternative the code suggests is to keep the activity-level lookup and let the branches use it for the checked button. I don't want that. Looking the button up in the group is narrower and is what the branches already do. Another alternative is to keep i and total in case they are useful later, but nothing reads them, and they only invite warnings. I keep the cast-free form of group.findViewById so the variable's type carries the intent. The branch structure, the drawable construction, the service calls and the order of the icon updates all stay as they are.

Edge cases stay as they behave today. If checkedId matches none of the three button ids, for instance after the group's check is cleared, the else-if chain does nothing. The old opening block ran before that chain, but it only produced values nobody used, so removing it loses no behaviour. Inside each branch, the checked button is still fetched with checkedId and the two others by their fixed ids. The icons are still set whatever the service state is, and the lengths are still "20:00" with setMinutes(20) in the middle branch and setMinutes(30) in the right branch.

The same clean-up applies to the sibling listeners that carry this template. In ModelCheckListener I make the same rename and drop the casts. In CountdownCheckListener the lookup block goes, and its RadioButton import probably becomes unused. In TimerRadioChangeListener I drop the unused rb, idx and cnt. In this file RadioButton is still used as the local's type, so its import stays. I also want to check that nothing else in the project relied on those locals, though as locals they cannot leak out of the method.

A test should pin down the observable behaviour of each branch. When the left, middle or right button is selected, that button's top compound drawable is the checked outline and the other two get the unchecked one. Where the service branch is taken, setMinutes receives 20 or 30 for the middle and right choices. It should also check that an unrecognised id leaves every button untouched. Beyond that, a lint or compiler pass should show no unused-variable or redundant-cast warnings for this method.